The preferences sync code still depends on the old SDS repository, the separate value-source abstraction and a standalone string-matching helper. All three are being folded into one SDS entity loader elsewhere in the project, and the cipher helper state types and S-box helpers have new names. As a result this class no longer compiles against the rest of the code. Record lookup, counting, inserting, the counted fetch and prefix-based key removal should all work as before against the consolidated loader. Decoding with an empty key table should give a predictable result instead of running the decode loop on nothing.

Right now the companion object keeps two separate handles on SDS data. The first is `valueSource`, typed as `ValueSource`, which `ReflectiveCallTask` calls through `ValueSource::fetch` to get an Int. The second is `syncRepository`, an `SdsRepository` built from the DAO in the branch-47 path and returned by `getRepository()`. `getRecord`, `insert` and `count` go through that repository. Key cleanup uses `StringMatcher.startsWith` with case sensitivity off set to false. `decodeString` builds a `CharCipherState`. `decodeText` builds a `PairCipherState` and reads `firstChar`, `secondChar`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. The block routine calls `SboxState.reverseKeys` and `SboxState.feistel`.

The other files are removing or renaming every one of those types and members, so this class has to follow. One loader type now provides the counted fetch, record loading and inserts. I am pointing both `valueSource` and `syncRepository` at that single type instead of writing adapters that keep the old interfaces alive. An adapter layer would only preserve the split that the project is getting rid of. The fetch reference becomes `countEntities`, record lookup becomes `loadEntities(id)`, and count becomes `countEntities()`. I still need to confirm that `loadEntities` returns an `SdsRecord` the way `getRecord` expects. For the prefix test I am using Kotlin's own `startsWith` with `ignoreCase = false`. That is probably the same as the helper's three-argument form, but I will check that the helper's flag really meant case sensitivity and not something else.

The risky part is the renamed cipher state. The mapping from `PairCipherState` to `Frame` has to be exact: `firstChar`→`mark`, `secondChar`→`fill`, `firstRow`→`width`, `secondRow`→`stride`, `firstColumn`→`limit`, `secondColumn`→`offset`. A swapped pair would still compile but would silently give wrong output. `state.width` also sits right next to a local `width` whose `.code` is used as the table width. I must keep `state.width` (the first row) and `width.code` (the grid dimension) clearly separate in every cell calculation. `reverseKeys`→`reverseWords` and `feistel`→`sboxRound` should be pure renames. The two `reverseWords` calls around the rounds still have to stay paired so that `keys` ends each block in its original order.

`decodeString` currently goes straight into the decode loop even when `key` is empty, which gives a zero-length key array and work buffer. I don't want to depend on whatever that loop does with no table. So an empty key will write a token built from the arguments into `out[0]`: "p", then the seed's code in hex, then ".", then the offset. This is deterministic and decodes nothing.

A few smaller points. `DeferredLoader` and `ReflectiveCallTask` are internal coroutine machinery, so I am making them `internal` to keep them out of the public surface. I need to check that nothing in another module refers to them. `insert` used to `launch` a block that skipped the work quietly when `getRepository()` was null. It now hands off to a launcher that has to return a `Job` for `join()`. I need to make sure that launcher keeps the same null-tolerant behaviour and does not throw.

Tests should check the following. `count()` and `getRecord(id)` delegate to the loader and return its values. `insert` completes only after the loader's insert has run, and it is a no-op when no loader is set. Prefix removal stays case-sensitive. `decodeString` with an empty key yields exactly the argument-based token. Existing inputs to `decodeText` and the block routine give the same output before and after the renames, which guards against a mis-mapped field.